The video cache downloader has several problems. When a download fails and no listener is registered, the URL stays in the pending set forever, so it can never be retried. When the server gives no content length, the progress calculation can crash or report nonsense, and large files can overflow the percentage math. The file output stream and network input stream are never closed, which leaks handles on every download. Downloads should fail cleanly, report sane progress, and release their resources.

In the handler's failure branch, `mPendingUrls.remove(url)` sits inside the `if (mListener != null)` block. With no listener set, the failed URL stays pending, and any later request for it is probably treated as already in progress. Removing the URL from pending has nothing to do with notifying a listener, so I'll move it outside that check.

In the download worker, `arg1` is computed as `progress * 100 / totalLength` using ints. `getContentLength()` returns -1 when the length is unknown and can be 0. With 0 this throws an ArithmeticException. With -1 the percentage comes out negative. For files over roughly 21 MB, `progress * 100` overflows int. I'll report 0 when `totalLength` isn't positive, and otherwise multiply by `100L` and cast the quotient back to int. That keeps the truncating behaviour the comment describes. I'm not introducing a separate "unknown" signal. Callers can only read arg1 as a percent, and 0 is harmless.

Neither `output` nor `input` is closed. `input` is declared inside the try, so I'll hoist it to a nullable local before the try so the finally block can reach it. In the finally I'll close `output`, then `input` if it isn't null, each in its own try/catch so one failure doesn't skip the other or the `disconnect()` call. Try-with-resources would be neater, but the existing structure already uses an explicit finally with `disconnect()`, so I'll extend that. Tests should cover three things: a failed load with a null listener clears the pending entry, a response with unknown or zero length produces progress 0 without throwing, and a large content length yields a correct percentage.